In the app version section of the profile drawer, tapping the privacy link opens the Terms and Conditions page instead of the privacy policy. Each link should open its own page, so users can actually reach the privacy policy from the app.

The view holder builds a single OnClickListener, named termsListener, and attaches it to both the terms and privacy views. On click it first asks the drawer to close through the callback and then calls openUrl with UrlConfig.baseUrl plus "tnc". Because the path is fixed, both links land on the Terms page. The simplest fix keeps the one shared listener and picks the path from the clicked view: "privacy" when v is the privacy view, and "tnc" otherwise. Terms keeps its current behaviour, and the drawer-closing logic stays in one place. I'll rename the listener to linkListener, since it no longer serves only the terms link.

The comparison relies on privacy being the same view reference that receives the listener. It probably has to be final or effectively final to be captured, and I still need to check that. I should also confirm that a "privacy" route exists on the server under baseUrl. A test should click each view and check that openUrl receives the matching URL, and that the drawer callback still fires first in both cases.